From the car panel on the location tab, a user can open the nearby categories and pick one, such as hotels. That should open the search page with the category as the keyword and list the matching places around the car. Nothing currently pins this flow down, so it could break unnoticed. A test should hold it in place.

The location fragment tests already drive the car panel, for example collecting the car's spot and checking the toast. Nothing follows the panel's nearby entry, though. The flow is: the car-location page (page 1), then the nearby page (page 6), then a category, then the search page (page 3). I want one test that walks the user's path end to end instead of calling the search directly. That way, the wiring between the three fragments is what gets checked. The test first waits for `vm.carLocated` and a non-zero `vm.defaultLat`, because the nearby search should be centred on the car. Starting before the car is located would make the result depend on timing. It also needs the `FragmentSearchNearbyBinding` import so it can reach `tvHotel` through `binding("searchNearby")`.

The test should pin down three things. The search box (`ceSearch`) shows "酒店". The list settles to exactly one row. That row's address reads "武汉香格里拉大酒店". Rows may appear before their details are filled in, so I wait for both the count and a non-null address before asserting. This avoids a race on a half-loaded row. Whatever fake backend the tests use probably has to answer a hotel search near the car with that one place. I still need to check that it does.